The request class and the network helpers it relies on are hard to read and maintain because the classes and methods have meaningless one-letter names. A call like a.c().b() returns the shared headers, while a.c().b(runnable) posts a result to the main thread, so you can't tell what a line does without opening the helper. Code that sets up the network layer, such as the example and the tests, has the same problem. Give the network singleton, its methods, and the signing and JSON helpers descriptive names. Request behaviour must stay exactly the same.

Request currently reaches the network singleton through a.c(). It copies the common headers from a.c().b() into mHeader, sends work to the thread pool with a.c().a(runnable), and delivers outcomes through a.c().b(runnable). It signs the content with c.a(a.c().a(), content) and parses the body with f.a(resp, mResponseClass). The overloads make this worse than plain short names. a() with no arguments returns the sign key, but a(Runnable) runs a request on a worker. b() returns the headers map, but b(Runnable) posts to the main looper. Only the argument list tells them apart, so a misread can send work to the wrong thread without any compiler error.

I'll rename by role instead of adding wrappers around the old names. Wrappers would keep two names for every operation. The helpers are small and each does one job, so the names follow from the existing doc comments. The network class becomes NetworkManager, with getInstance, getHeaders, getSignKey, execute and postToMain. The signing class becomes SignUtil with sign, and the JSON class becomes JsonUtil with fromJson. I'll also update the class comment that refers to b(). Method bodies stay the same: ConcurrentHashMap headers, a cached thread pool, a volatile key, and a Handler on the main looper. So this should change no behaviour. That includes the per-request copy of the headers and putting the sign header before the headers are copied onto the connection.

Every caller of the old names has to move with it. RequestExample uses getHeaders().put and setSignKey, and RequestTest uses setSignKey. Other code that imports the old single-letter classes probably exists too and still needs a search. The existing request tests should still pass unchanged in substance. They should check that the signature header matches for the configured key, that adding it doesn't leak into the shared headers, and that success and failure callbacks still arrive on the main thread.